The hint list fragment and its sibling screens still build on a custom fragment-context base class rather than a standard fragment. They should use the usual fragment base and the normal three-argument view-creation callback, so that lifecycle, state restoration and menu handling follow the platform's fragment behaviour.

HintListFragment currently extends FragmentContext and overrides a two-argument onCreateView(inflater, container). That signature belongs to the custom base and has no savedInstanceState. The view body inflates fragment_hint_list and tracks a missingId, starting at R.id.empty_view, so a missing view can be reported. None of that depends on the base class, so only the superclass and the override signature have to change. I'll switch the import to fragment.Fragment, which is the same one HintManageFragment moves to. I'm not sure why the list fragments import androidx.fragment.app.Fragment directly while these two use a package-level Fragment, so that is worth a look. The Bundle parameter can be nullable and simply unused. Bundle probably needs an import if it isn't already there.

The sibling fragments are moving off the base at the same time. TagManageFragment, for example, swaps getViewModelHolder().observe for requireActivity().addMenuProvider tied to the view lifecycle owner. So I still need to check this file for other calls to base-class helpers that would stop compiling. A test should confirm that the fragment inflates, finds its views including the empty view, and survives recreation.